In the album screen, if I choose Select All and then tap one album to unselect it, the choice does not stick. Once its row is redrawn, for example after scrolling it away and back, the album probably shows as selected again, and Delete removes it too. A tap after Select All must survive rebinding in both grid and list view, so Delete removes only what is still selected.

The adapter most likely decides each row's checked state at bind time from a blanket "all selected" flag rather than from the per-album selection. A tap changes the row's state, but the next bind probably reapplies Select All and discards that change. The delete job then works from whatever selection is left, which seems to be everything. I still need to check both the grid and list adapters to see where bind reads selection and how delete gathers the albums. The fix I want is for Select All to fill the real per-item selection, so bind and delete share one source of truth. Keeping the flag and adding exceptions to it would be more fragile.

To test this, I select all, tap one row, and rebind with notifyDataSetChanged, which stands in for a scroll. I fetch row 0 again and then delete through the confirmation dialog. In grid view, after tapping row 0, only "Images" should remain. Then I go back, create "Trips", and switch to list view. After select all and a tap on row 1, only "Trips" should remain. A shared helper handles the rebind and delete steps for both views.